The track-info test is awkward to read and may be unreliable. Its reflection interface for calling the real Activity dialog methods is named the same as the annotation it uses, so every annotation has to be written with its full package name. The canned response body can be reassigned even though it never changes. The response status is plain mutable state that the local HTTP server probably reads from its own thread. I want the test to read cleanly and to see each status it sets.

The test host routes showDialog, dismissDialog and removeDialog to the real Activity through a reflector interface declared with @ForType(Activity.class). That interface is called Direct, which hides Robolectric's Direct annotation inside the file, so every method has to spell out org.robolectric.util.reflector.Direct. I'll rename the interface to Real, import the annotation, and let the three methods carry a plain @Direct. The direct() helper keeps its name but returns reflector(Real.class, realActivity). Nothing outside the test class should depend on the nested interface's name, but I'll search the test sources to be sure.

The canned body is never reassigned, so it becomes final. status is different. Tests set it to change how the local HttpServer replies, and the handler probably runs on the server's executor thread, not the test thread. Without a happens-before edge, the handler may still see the old 200 after a test writes another value. Making the field volatile is the smallest fix that covers this. An AtomicInteger would also work, but a single read and a single write per request needs no compound update. url is assigned in the setup method before the server is used, so I'm leaving it alone. I'm also dropping the short doc comments on launch and section, since their names and bodies already say what they do.

This goes along with app-side fixes in the activity. Asset loading now guards against a null playlist when it reads the folder. The reset path only writes the no_track title when statusText is null or when both audioService and playlist are back, so a title restored from saved state survives until then. The test should check that a non-200 status set by a test actually reaches the screen. It should also check that the dialog sections read through section() still match after the rename.